The push test for a lead alert stops too early. It only inspects the notification's content intent, checking that it targets the lead details screen and carries "42" as the lead id. It never taps the notification, and "42" is not a lead the signed-in partner holds. So the test would still pass if the tap did nothing useful. The test should behave like the partner: receive an alert for one of their own leads, tap the notification, and see that lead's details actually load.

Right now aLeadAlertPushOpensTheLead signs in and feeds a MyGcmListenerService an alert push whose resource_id is a hard-coded "42". It takes the single notification, reads the saved intent from its content intent, and asserts the component class name and the lead_id extra. It also checks the isNewAlert preference. That only proves an intent was built. It does not prove that tapping the notification opens a working screen for a real lead.

I'll take a real lead from rows("leads"), give it the partner's userId, and put its id in the push. I'll keep the isNewAlert assertion. Then I'll send the content intent to stand in for the tap, and launch the NortaDexDetailsActivity that awaitStarted catches. That way the test checks the intent that was really started, not one I build by hand. The sibling tests move the same way: AppLinkTest now taps pushed notifications, and BonusLeadsTest reaches the details screen by navigation rather than a hand-made intent. Asserting on the extra alone would be the easier path, but it would miss a wrong key or a screen that fails to load the lead.

To check the result, I'll get the PellaRelViewModel from the screen through ViewModelProvider. I'll await its response until data.data is non-null, then assert that the loaded name equals the lead's name. The loading is asynchronous, so the await is needed. Matching on the name ties the tap to this particular lead rather than just any response.